The hand-written deserializers use placeholder local names such as seen0, local0, obj2, i and z. These names say nothing about which field a slot holds or what the counter records, so the decode loops are hard to read and easy to get wrong during edits. Rename the locals after the fields they hold and after the presence mask they track. Decoding behaviour must not change.

In SlideStateTriggerLabelSerializer.deserialize the loop reads element 0 through decodeNullableSerializableElement into local0. It passes the earlier local0 back as the previous value and ORs bit 0x00000001 into seen0. After DECODE_DONE it calls endStructure and builds SlideStateTriggerLabel from local0. Nothing is wrong in the logic. The names are opaque, though, and the comment has to explain that the bit stands for "value". I'll rename local0 to value, after the field, and seen0 to seenMask. That reads better than adding more comments, and it lets the existing comments stay accurate without extra glosses.

This is a pure rename, so the call arguments, the index 0, the bit constant, the order of endStructure and the UnknownFieldException path all stay as they are. The value parameter of serialize lives in a separate method, so it doesn't clash with the new local. The sibling serializers get the same treatment so all of them share one naming scheme for field slots and seenMask, with loop flags like z becoming readNext. Tests aren't needed beyond the existing round-trip checks. If I add one, it should confirm that a present null, an absent key and a string value each decode the same as before.